The item-name search in `Actor.filterNames` resets a read position on `SearchPanel.scrollOffset`, but no such field or class exists in the project, so this code cannot compile. The search must reset its result read position to the start using state that actually exists.

Every call to `filterNames` lowercases the query and then sets the read position of the last item-name search result to zero. Only after that does it compare `client.itemVersion`, the alternate flag and `client.searchedQuery` to decide whether to search again. The reset targets `SearchPanel.scrollOffset`, and nothing in the project declares it, so the build breaks here. The value is really just a cursor into the result entries, probably those held in `PacketPool.shortValues` and `ScriptSystemOps.webcamIndex`.

I'm not going to invent a `SearchPanel` class just to hold one int. Instead I'll declare a package-visible static `searchCursor` on `Actor`, next to the method that resets it. The reset keeps its place before the version and query check, so it still happens even when the cached results are reused. Whatever reads the cursor isn't found in the project yet. I need to search for any other references to `SearchPanel.scrollOffset` in other files and point them at `Actor.searchCursor`. A test should check that the cursor is 0 after `filterNames`, for both a new query and a repeated one.